Tapping to create a direct invite in the wallet screen has to open the right dialog, and the handling behind it is not in place yet. The creation action forwards its inputs, but the routine it relies on for opening the dialog still has to be written in this package. When the user starts creating an invite, any invite operation still running should be dropped. The live invite gate should be respected: show the update-required prompt, or a paused error. Otherwise show the list of existing invites, or the sender disclosure under the user's display name. Stale results must not overwrite the new dialog.

The creation action already gathers the copy, context, avatar projection, generation counter, gate provider and the mutable states, then forwards them. The routine that decides which dialog to open still has to be written. Its siblings for creating, connecting and resuming a handoff are being built the same way, as top-level functions next to their action classes. They share a gate helper, `growthDirectInviteGate`, which evaluates `ContactGrowthGate` against the current snapshot and runtime availability. So I am writing the opening step as a plain internal function too, beside `GrowthDirectInviteCreationAction`, and I am not putting the logic inside the class. That way all four entry points read alike.

The flow runs in a fixed order. With no wallet it returns and does nothing. Otherwise it bumps `growthDirectOperationGeneration` first, so any coroutine still in flight sees a newer generation and drops its result, even if the gate then blocks. The display name comes from the avatar projection's `localDisplayName`. If that is blank, it falls back to the name saved in `AlneMexProfileStore` for the wallet address. Then the gate is checked for `GrowthDirectInviteCreate`. If an update is required, only the update-required flag is set. If the gate is disabled, the dialog becomes `SenderError` with the display name, an empty emoji and `gatePaused` copy. Only when the gate passes do I refresh the local avatar and choose the dialog. It is `Management` when the sender snapshot exists and has items, and `SenderDisclosure` otherwise. A non-null snapshot with no items still lands on the disclosure.

Tests should cover several cases. A null wallet leaves the counter and all states untouched. The counter advances even when the gate blocks. Update-required sets the flag and leaves the dialog state alone. A paused gate gives `SenderError` with the paused copy. A blank projected name takes the stored profile name. The empty-snapshot and populated-snapshot cases each lead to the dialog described above.